Several tests build the same empty project by hand before they run. Each writes a root "System" container holding the Object Manager and myVelretec to system.xml in a temp dir, then reloads the tree model. These copies can drift apart. The tests should share one setup, so a new project is defined in one place and each test stays short.

ContainerRenameCommandTest's emptyProject builds a TreeObject root with ids 0, 1 and 2. The children are "Object Manager" as OBJECT_MANAGER and "myVelretec" as MYGRENTON_INTERFACES. It writes the root to dir/system.xml with TreeObjectStorage and calls TreeModel.getInstance().reloadTree(system, null). ScriptsTransferTest repeats the same six lines at the start of its download test. I move them into a small test helper that takes the temp Path and opens the project. It is a final class with a private constructor and a static open(dir). I put it in the model.service package, beside TreeModel. Having one test extend the other, or a base class, would tie together unrelated tests. A static helper keeps each test's own @TempDir handling, whether that is a field or a parameter.

The helper should keep the same ids, names and types, so the behaviour stays the same. Both tests then import the helper. They no longer need TreeModel or TreeObjectStorage. ContainerRenameCommandTest also no longer needs File. ScriptsTransferTest still uses File elsewhere, so it keeps that import. Other tests that build this root by hand probably need a look too. The existing assertions should pass unchanged.